The base activity's inset handling is unreadable: it calls single-letter members such as insets.f(WindowInsetsCompat.Type.d()) and reads fields a, b, c and d from the result. The code should use the proper AndroidX WindowInsetsCompat calls for system bar insets, so anyone can see which sides get padded and the code builds against the real library API.

UtilBaseActivity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false). It then sets an insets listener on the android.R.id.content view that pads that view on left, top, right and bottom. The inset type and its fields are reached through cryptic names (f, d, a, b, c, d), so it is unclear which inset type applies and which field maps to which side. The padding comment, the variable names topInset and bottomInset, and the order of setPadding's arguments suggest the intent is system bars, with b as top, d as bottom, a as left and c as right. I'm writing it as getInsets(WindowInsetsCompat.Type.systemBars()) with .left, .top, .right and .bottom. I'm keeping the padding behaviour itself as it is.

findViewById also needs an explicit type argument. I'll use findViewById<View> with a non-null assertion, which means importing android.view.View. It will throw if the content view is somehow missing, but every activity has one. Similar cleanups are happening in the consent flow dialogs and activity, and I'll check other subclasses for the same kind of names. A test should confirm that the content view ends up padded by the system bar insets on each side.